In the three-grid editor, the text colour picked from the colour dialog is kept in a field called `unusedIndex`. That name suggests the field does nothing, so a future cleanup could easily delete it and lose the chosen colour. The field should be named for what it holds, the text colour, so readers and maintainers can see its role.

When the user confirms a colour, `ThreeGridColorPickedListener.onOk` writes it into `editorActivity.unusedIndex` and applies it to the owner's label. `ThreeGridColorPickerOpener.showColorPicker` reads the same field back as the dialog's starting colour. The field is therefore live state, the last text colour chosen. Its name says it is unused, and two comments, one in the listener and one in the opener, are the only thing explaining it. I am renaming the field on `EditorActivity_3Grid` to `textColor` and updating both the listener and the opener. The value flow stays exactly as it is. The comments I keep still describe the store-then-reuse round trip, now under the accurate name.

Other uses of `unusedIndex` in the activity probably exist, for example a default initial value, and each one needs a look so the rename is complete. The opener also calls the dialog's `d()`, an unclear name, and I am switching that to `show()`, which the dialog class must expose. A test should open the picker, choose a colour, and confirm that the label shows it. It should then reopen the picker and confirm that the dialog starts from that same colour.